When a group message is marked as retreated but the message can't be found locally, the caller is told about the failure twice: first an error, then a success. The error also fires from the background thread. Callers should get exactly one callback: success if the message was marked retreated, otherwise the "message not found" error. Separately, updating group member info should fail cleanly when the user isn't logged in.

In updateRetreatGroupMessage the XmIMDBAsyncTask is typed Void. doInBackground calls callBack.onError(-1, "要撤回的消息不存在") directly when getHistoryIMMessageByMessageId returns null, then returns null. onPostExecute then calls callBack.onSuccess(true) no matter what. So a missing message produces an error followed by a success, and the error runs on the worker thread instead of the post-execute path. I'll make the task typed Boolean, with doInBackground returning false when the message is missing and true after setRetreat and saveOrUpdateIMMessage. onPostExecute then picks onSuccess or onError. That keeps every callback on one path and makes sure only one fires. I'll null-check the boxed result so an unexpected null is reported as the error. The message text and code -1 stay the same. A test should check that a missing msgId produces only onError, and that an existing one produces only onSuccess(true) with the retreat flag saved.

In updateGroupMemberInfo the early guard checks only mGroupManager. The body probably reads mLoginInfo, which can be null before login or after logout. I'll add mLoginInfo == null to that guard so it returns callback.onFail(-1, "") rather than risk a null dereference.